The body-recovery screen no longer matches the APIs it depends on. The base activity's system-bar hook and the score views' data-setting calls have been reworked across the app, so this screen needs to follow them. It should still request light system bars and still fill its recovery, sleep, activity, heart-rate, blood-oxygen and temperature cards once the scores are computed.

BodyRecoveredAc currently overrides isDarkStatusBar and returns false, which means it wants a light status bar. The base activity's hook is now expressed the other way round as isLightSystemBars. So I keep the behaviour and flip the value: I override the new hook and return true. Flipping the boolean is the easy place to get this wrong. It also now covers the system bars in general, not only the status bar. I should check in BaseActivity whether the navigation bar is affected too, and that the default there would not have given the same result anyway.

After the six score computations are awaited, the activity calls setData on each score view. Those views now expose data as a Kotlin property, in the same way the home cards and the emotion pressure and RPE views are being moved to property assignment. So I assign binding.xxxView.data directly, and the models that come out of tryAwait pass through unchanged. If tryAwait can return null, I need to confirm the property type accepts null. A test should check that the light-bar flag is true and that each view receives its own model.